When the server returns statistics for only half a year (six monthly values instead of a full run), nothing checks what the member statistics screens do. The overall statistics screen and the per-car statistics screen should both chart exactly the six months they receive, and their payment totals should be the sum of just those months. This should be pinned down so a regression, such as padding, dropping or mis-summing months, gets caught.

The existing member tests run against the fake server's full `memberStats` data, so the short-series case is never exercised. The screens probably size their chart and total from the length of the `nums` array rather than assuming a fixed count, but I want that held by a test, not assumed. I do not plan to touch app code. Instead of adding a separate fixture set, I log in as the member user and use `Ui.server().edit` to trim every `memberStats` entry's `nums` down to its first six values. That derives the half-year data from the existing fixtures, so the expected numbers stay tied to them and no new data has to be kept in sync.

The test should cover both screens. `DatastatisticsActiviuty` should show a `pay_number` of 12, which is 2+3+1+4+0+2. Its chart values should be exactly those six numbers as floats, with no trailing zeros standing in for the missing months. `MemberstatisticsActivity`, opened with userid 2001 and carid 8301, should show 2 and the six values for that car. I wait on the total text before reading the chart because the data loads asynchronously. The test uses the existing `text` and `chart` helpers. The only new imports are Gson's `JsonArray` and `JsonElement`, which the edit callback needs.